The chart drawing code computes the last tick of its grid-line and label loops through an unclearly named helper, W0.h_2.B. That makes the loop bounds hard to read and check. These calls should use the standard Kotlin progression-last-element routine, so the intent is plain and the ticks drawn stay the same.

In TimelineCanvas, the grid lines with value labels every 20 from 0 to 100 get their last value from W0.h_2.B(0, 100, 20). The loop runs only when that value is at least 0. From the arguments, the helper probably returns the last element of a stepped progression, but its name says nothing. In TrendChart the comment says the loop stops only when the tick equals lastTick, so the bound must be the exact last reachable element. That holds for the ascending ticks every 25 and for the descending step of -7 from 28 days.

I'll call kotlin.internal.ProgressionUtilKt.getProgressionLastElement directly and import it. That is the routine Kotlin's own for-loops over stepped ranges use, so the meaning is explicit. The open point is whether W0.h_2.B behaves identically, including for negative steps. I still need to check that, and look for any remaining callers in other files. A test should pin the values: 100 for (0, 100, 20), 100 for (0, 100, 25), 0 for (28, 0, -7).